In H5LocalInterceptor, the local variable that holds the MIME type looked up for an offline file is spelled "mineType" in both places where a WebResourceResponse is built. This typo makes the code harder to read and search. The same kind of misleading name is being cleaned up elsewhere in the project. The variable should be spelled correctly. Behaviour must not change at all.

In both methods of H5LocalInterceptor that serve an offline file, the code opens a FileInputStream on the file. It gets the extension from the URL with MimeTypeMap.getFileExtensionFromUrl and asks MimeTypeMap.getSingleton().getMimeTypeFromExtension for the type. The result goes into a local called mineType, which is passed straight into the WebResourceResponse constructor with "utf-8". The first method uses the fully qualified android.webkit.WebResourceResponse and the second uses the imported name. The name is simply a misspelling of "mimeType", so the fix is to rename it in each method and nothing more.

Both variables are method locals, so the rename cannot reach outside their scopes. Callers and any subclasses are unaffected. I am deliberately not touching the lookup logic, the charset, or the Lollipop-gated Cache-Control header block, even though things like a null MIME type from an unknown extension might deserve attention later. Mixing that in would turn a pure rename into a behaviour change. The companion renames in HttpUtils, UploadFileManager, AlbumUtils and LoginApi follow the same spirit. No new test is needed, because the emitted response is identical. A compile check would confirm that neither call site was missed.